The pop module's data-binding code sets its fixed, localized texts and content descriptions through adapters from the shared mvvm library. These adapters come from more than one package: some screens use a `view` TextViewAdapter and ClickViewAdapter, others a `textview` TextViewAdapter. That makes it unclear which implementation renders a label or its accessibility description. The "me / not logged in" popup (help center, contact us, cookie privacy, legal information, accessibility statement, setting) should get its i18n text and description from the pop module's own binding adapters. That keeps every pop screen on one consistent path.

In `PopLoayoutMeNoLoginBindingImpl`, the block for a full invalidate calls `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText` six times. Each call passes a view, a string from resources and four nulls, for `mboundView1` through `mboundView5` and `mboundView7`. It also calls `com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription` on `mboundView7` with the `setting` string. The comment says these texts come only from string resources, so they are written on invalidate and not when the view model changes. That gating must stay exactly as it is.

The problem is consistency, not wrong output. Other pop bindings reach the same i18nText operation through `com.elrobex.mvvm.binding.textview.TextViewAdapter`, while this one uses the `view` package. So the module depends on two library classes for one attribute. I could settle on one of the two mvvm packages. I would rather point all of them at the pop module's own adapter classes, one for text and one for view-level attributes such as descriptions. The module then decides how its i18n text and descriptions behave, and every binding in it resolves the same way. The calls keep the same shape: `i18nText(view, String, null, null, null, null)` and `setI18nDescription(view, String, null)`. The pop adapters need matching signatures and binding annotations, or layouts will fail to generate.

This is not a wholesale move. In the product compare binding, `expandClickAreaDP` moves to the pop view adapter. `strikeBottomFlag` stays on `com.elrobex.mvvm.binding.textview.ViewAdapter`, so I only redirect the i18n text, description and click-area calls. The other pop bindings, such as the me-v3 fragment and the arrival-notice popup, need the same redirection. Their texts come from `com.elrobex.baselibrary.R.string`, while this file uses a local `R`. That does not affect the adapter choice.

A test should inflate this popup, run the pending bindings, and check three things. `mboundView1` to `mboundView5` and `mboundView7` should show help_center, home_contact_us, home_cookie_privacy, legal_information, accessibility_statement and setting. `mboundView7`'s content description should equal the setting string. Changing the view model afterwards should leave those texts untouched.